Reading from a classic Bluetooth connection always returns a 500-byte array, however many bytes actually arrived, padded with zeros. Callers cannot distinguish real data from padding, and end of stream is not reported. Reads should return exactly the received bytes and signal end of stream as a failure.

Right now `read()` in BTDeviceConnectionA allocates a 500-byte buffer and passes it to `inputStream.read`. It then returns the whole array and ignores the count. So a short read gives trailing zeros that look like data. A -1 at end of stream comes back as an all-zero array rather than an error. The fix is to keep the count. A negative count becomes a `BTDeviceConnectionException`, which is the same path an `IOException` already takes, so callers deal with one failure signal. Otherwise the method returns `Arrays.copyOf(bytes, count)`. Copying costs little at this size. It also lets callers rely on the array length, and I don't have to change the return type.

A count of zero gives an empty array, which is valid. The Javadoc return description needs updating to say at most 500 bytes. Callers that assumed a fixed 500-byte length or scanned for zeros probably need a look. Tests should cover three cases with a stub stream: a partial read gives the exact length and content, end of stream throws, and an `IOException` still throws.